The waypoint list's selection toolbar is mislabelled and partly miswired. The tracking action reads "Edit" instead of "Navigate". The two export actions show each other's titles. Tapping "Share to" opens the generic delete confirmation instead of sharing. In the waypoint list activity, items 201 and 202 are labelled "Share" and "View on map" when they are really "View on map" and "Navigate to". The generic list action mode labels its delete action "OK". Users should see labels that match what each action does, and sharing must never prompt a deletion.

The base callback in the folder-supporting list fragment checks every click against MENU_ID_DELETE first. On a match it calls showDeleteConfirmation and consumes the click, so the subclass never sees it. For the waypoint list, that id probably coincides with the "Share to" item at 200. Deletion there is item 202, which builds its own confirmation with the waypoints' ids. The net effect is that sharing is hijacked by a delete prompt. The label problems are plain resource mix-ups: MI_ID_TRACKING uses R.string.edit, and MI_ID_EXPORT_WAYPOINTS_ONLY and MI_ID_EXPORT have their strings swapped.

Renumbering the waypoint items would also fix the collision. But handleActionItem and probably other code key off those ids, so the churn is risky. Instead I'll make the id the base intercepts an open property that defaults to MENU_ID_DELETE. Other subclasses keep the default and behave exactly as before. The waypoint callback overrides it with -1, which no menu item uses, so the base never claims any of its items and every click reaches handleActionItem. I'll add a short comment explaining why, since -1 looks odd otherwise.

Alongside this, I'll fix the strings. In the fragment, tracking becomes navigate and the two export titles swap back. In the activity, 201 becomes view_on_map and 202 becomes navigate_to, and the onPrepareActionMode comment gets updated to match. The delete item in ListActionModeCallback gets the delete string. A test should select one waypoint, tap Share to, and assert that no delete confirmation appears and that sharing starts. It should also check that 202 still asks before deleting, and that another list using the base default still gets the delete confirmation.